When a backup action fails because the user must sign in to Drive, the backup screen shows nothing useful if that error has no message, or a raw technical one. A sign-in error should always appear as a clear, localized sentence asking the user to sign in. Other errors should still show their own message.

Today BackupContent shows the stored error only when shownError is non-null and its message is non-null, and it displays that message as given. A sign-in error left behind after the user cancels the consent flow probably carries no message, or one not meant for users. So the screen is either silent or confusing, though the header comment promises "sign-in needed". The error already has a kind, so I check for DriveErrorKind.SIGN_IN first and show the localized backup_sign_in_needed string through StringResources.string. Any other error keeps showing its message, still only when one exists. Branching on the kind is better than putting a sign-in sentence into the message where the error is created, because the text stays localizable and is owned by the UI.

Other work: the backup_sign_in_needed string resource has to exist, and the header comment should say a sign-in error shows as a sentence while other errors show their message. Tests should check three cases: a sign-in error shows the localized sentence even when its message is null, a non-sign-in error with a message shows that message, and a null error shows no error text.